This charge-account detail screen reaches the event bus through unclear names: the c_2 class with its c(), h(), n() and p() methods, and an i_2 annotation on the handler. Nobody can tell at a glance what registers, unregisters or subscribes. I want the screen to call the greenrobot EventBus API by its real names, with unchanged behaviour, so the code can be read and maintained.

Today the activity checks c_2.c().h(this) during setup and calls c_2.c().n(this) when the check is false. onSuccessEven carries @i_2(threadMode = ThreadMode.MAIN) and acts only when the status equals "getChargeAccountDetailSuccess". onDestroy repeats the h() check and calls p(this) before super.onDestroy(). From how they are used, c() is the shared default instance, h is isRegistered, n is register and p is unregister. I am replacing them one for one with EventBus.getDefault().isRegistered, register and unregister, and the handler annotation with @Subscribe. The guards keep their current form: setup never registers twice, and teardown does nothing if registration never happened. I am not adding a wrapper, because a direct mapping keeps the behaviour identical and the code easy to follow.

The annotation matters more than it looks. If register finds no @Subscribe method, it probably throws, so the handler must carry the real annotation. The ThreadMode import should also be checked to make sure it resolves to the EventBus enum. Other screens and fragments are getting the same treatment, including a post call in ImportantThingActivity, so everyone keeps sharing one default bus. A test should confirm that one registration happens across setup, that a SuccessEven with the expected status reaches onSuccessEven on the main thread, that other statuses are ignored, and that after onDestroy the activity is no longer registered.